Appointment data access is split across two classes. User queries live in ReservationDao, and appointment inserts, loads, updates and busy-span lookups live in a near-duplicate ReservationDao2. Callers have to know which one to use. The appointment operations should live in ReservationDao, with the same behaviour, so there is one place to maintain.

The HTML report calls ReservationDao2.findBusySpan with a range of 7 to widen hourFrom when booked hours fall outside the configured window. A first slot of -1 means there is nothing to widen on that side. The hour-slot loader, the add-appointment handler, the main activity's cache moves and copies, and the tests all reach appointment data through ReservationDao2. That class duplicates the string-resource lookup style of ReservationDao. I am folding insertAppointment, updateAppointment, loadAppointmentValues, unusedAppointmentCheck and findBusySpan into ReservationDao. I keep their signatures so every caller only swaps the class name. I am not wrapping the calls in a new facade, because that would just leave a second class again.

ReservationDao picks up the imports those methods need: Resources, Calendar and ReminderService. Its class comment now covers appointments. The test that checks for a cursor left open in "ReservationDao2.queryBusyRange" needs its label renamed to "ReservationDao.queryBusyRange". Otherwise it passes without checking anything. Tests should confirm that findBusySpan still returns -1 for empty days, and that the insert, copy and move round-trips behave as before. ReservationDao2 can probably be deleted once nothing references it, but I still need to check the remaining callers.